The store details screen's view model is hard to read and maintain. Its fields, stream types, scheduler calls and operators all go through short, opaque names such as l8.h_2, u7.a_2, F_2, g_2, Q7.a_2.b(), s7.b_2.c() and w_2.A0, so nobody can tell at a glance which thread work runs on, what a call does, or what a field holds. I want the class written against the readable RxJava 3 and Kotlin standard library names instead, together with the error loggers it relies on. Loading behaviour, threading and what the screen shows must stay exactly as they are.

Today StoreDetailsViewModel holds its four repositories as l8.h_2 fields and its subscriptions in a u7.a_2. Every async chain is typed as F_2 and is driven by single-letter calls. loadStore, loadContent and loadProducts all follow the same shape: B(Q7.a_2.b()), then u(s7.b_2.c()), then z(new g_2() {...}, errorLogger). loadCoupons and the fetch helpers chain t(...) to transform results. loadContent builds its result with F_2.J over coupons, promo codes and products plus ContentCombiner.instance. loadProducts appends a page with w_2.A0 and resets isLoading through m(...). onCleared calls disposables.d(). The code behaves correctly. The problem is only that none of these names say what they do.

The cause is that the class talks to RxJava and the Kotlin collection helpers through opaque aliases rather than their public names. From how each one is used, the mapping is clear. The repository fields are Kotlin Lazy, since they are created from lazy component lookups. The disposable holder is CompositeDisposable, so c becomes add and d becomes clear. F_2 is io.reactivex.rxjava3.core.Single. In the chains, B is subscribeOn, u is observeOn, t is map, l is doOnSuccess, m is doFinally and z is subscribe. J is Single.zip and g_2 is Consumer. Q7.a_2.b() is Schedulers.io() and s7.b_2.c() is AndroidSchedulers.mainThread(). w_2.A0, used to join the existing list with the new page, is CollectionsKt.plus.

I could put local wrapper methods with readable names over the existing aliases. That would only add a layer for the next reader to look through. Using the library types directly keeps the class self-explanatory and lines it up with other reactive code in the project. The q_2.w and q_2.D converters that bridge from rx.Single stay in place. That bridge is separate work, and its meaning is still unclear to me, so I leave it alone. I write Single fully qualified because rx.Single is still imported and the two would clash.

Order matters in a few places, and I need to keep it exactly. In loadStore, the map with StoreByIdMapper sits between subscribeOn and observeOn, so the lookup still runs on the io scheduler. In loadContent, the zip arguments must stay coupons, promo codes, products, because ContentCombiner.combine reads them positionally. In loadProducts, clearLoadingFlag has to stay in doFinally so the isLoading guard is released on both success and error. The empty-page early exit and the null check on the existing list before the plus call stay as they are. In fetchProducts, the debug log stays a side effect through doOnSuccess, not a map.

Other code has to move with this class. ProductsErrorLogger, LoadErrorLogger and ContentErrorLogger are passed as error callbacks, so they must implement Consumer instead of g_2, or subscribe will not accept them. The same applies to the click error loggers and PurchaseErrorLogger. BillingPurchaseHandler uses the same scheduler alias with e and f, so it should become observeOn(AndroidSchedulers.mainThread()) and subscribe in the same pass. That keeps the alias from lingering anywhere. I also need to check that the CouponRepository, PromoRepository and ProductLoader return types line up with the Single type now declared here.

Tests should pin the behaviour, not the names. With trampoline schedulers, loadStore should first emit the loading state and then content once the zip completes. It should leave the state untouched when the error logger fires. A product page should be appended to the existing list. isLoading should be cleared after both success and failure, so a second loadProducts call goes through. The coupons, promo codes and products sections should land in their expected slots.